The ItemModelBinding class, which binds one HomeItem model to the home list item layout, is hard to work with. It refers to its layout by a bare number instead of the layout resource. If resource ids are ever renumbered, it would silently point at the wrong layout. Its static factories also use names such as bindWithComponent, inflateAttached and inflateWithComponent. The other binding classes in the app use plain bind and inflate overloads, so callers cannot treat the classes the same way. The class should name its layout by resource, offer the same bind/inflate overloads as its siblings, and use readable parameter names.

Right now ItemModelBinding passes the literal 2131492904 to ViewDataBinding.bind and to inflateInternal in three places. The class comment also describes the layout by that number. Nothing ties that value to the item_home layout except the build happening to assign it. If the resource table shifts, bind and inflate would quietly use whatever layout now holds that number. The cast to ItemModelBinding would then fail, or the wrong view would be bound. The public factories are also oddly named. bind(View) delegates to bindWithComponent, inflate(LayoutInflater) delegates to inflateWithComponent, and there is a separate inflateAttached plus inflateAttachedWithComponent. Parameters are called obj, i, z and viewGroup, which makes the javadoc ("attached to viewGroup only when z is true") hard to read.

The sibling binding classes already show the shape I want. PayBinding and MainActivityBinding expose bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). They are being moved to R.layout references and descriptive parameter names in the same pass. WebLayoutBinding has the same odd naming as this class and gets the same treatment. So for ItemModelBinding I will import com.zaldelix.scan.R and replace every literal with R.layout.item_home. I will collapse the differently named factories into overloads of bind and inflate, keeping @Deprecated on the component-taking variants as it is now. I will rename the constructor arguments to _bindingComponent, _root and _localFieldCount, and the factory arguments to inflater, root, attachToRoot and component. I'll update the class and method javadoc to match. I could leave the old names as thin wrappers, but that keeps two APIs alive and defeats the point of matching the siblings.

The overloads need some care so they don't become ambiguous. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so a call like inflate(inflater, null) still resolves to the two-argument form. bind(View) and bind(View, Object) are likewise distinct. The non-deprecated overloads must keep passing DataBindingUtil.getDefaultComponent(). The no-parent inflate must keep passing null and false, so callers still add the root themselves. The behaviour of each path stays what it is today; only the names and the way the layout is referenced change.

Renaming public static methods breaks any caller using bindWithComponent, inflateWithComponent, inflateAttached or inflateAttachedWithComponent. I still need to search the project, probably including the adapter that creates home items, and switch those calls to the matching bind or inflate overload. The same applies to WebLayoutBinding's callers. I also need to confirm that R.layout.item_home is the layout whose root the ItemModelBinding subclass expects, since the old number was the only link.

A test should pin down that inflate(inflater) and inflate(inflater, parent, false) produce an ItemModelBinding whose root is an item_home view and is not attached to the parent. It should check that inflate(inflater, parent, true) adds the root to the parent. It should also check that bind on an item_home root view returns a binding that accepts a HomeItem model.